Across the report screens, the "Something went wrong please retry" error dialog is opened by passing a bare number as the dialog type. Nobody can tell which icon or style that number means, and it silently breaks if the dialog's type values ever change. Callers should name the intended dialog type instead.

When the server returns status 1, MaximumDemandFragment calls showSweetAlertDialog on ReportsActivity and passes the literal 3 as the dialog type. AfterHoursConsumptionFragment, PowerFactorFragment, TechnicalLossFragment, BestDaySavingsFragment, TODSavingsFragment and WeekdayAverageConsumptionFragment make the same call the same way, and the prepaid hourly and monthly activities pass the same 3 to their own showSweetAlertDialog. I am reading 3 as the custom SweetAlertDialog's WARNING_TYPE. I should confirm that constant really equals 3 in SweetAlertDialogCustom.SweetAlertDialog, so that what the user sees stays the same.

I am not adding a new helper or changing the signature of showSweetAlertDialog, because the goal is only readability. In each file I import the custom SweetAlertDialog and replace the 3 with SweetAlertDialog.WARNING_TYPE. I must import the custom class and not the library one, so the constant comes from the dialog that is actually shown. The status 0 and 3 branches stay untouched. I will search for any remaining showSweetAlertDialog calls that still pass a bare number. The check to pin down is that the status-1 path still shows a warning-style dialog.